When the spot check settings cannot be fetched from the knife tracking service during the exchange insert, the failure is silently ignored and default settings get created. This can hide real server problems. The load failure should surface to the loader, and defaults should be created only when the server genuinely has no settings.

Right now `loadData` calls `getSpotCheckSettings().getValue()` on the `KnifeTrackingServiceManager` fetched from `ServiceManagerRegistry`. Any exception from that call is caught and discarded, so `rimtesc` stays null. The null check that follows then builds a new `KnifeSpotCheckSettingsComplete` with defaults. That means "the service failed" and "the service has no settings" end up on the same path. A transient or real server error can quietly lead to defaults being used, and possibly saved, when the real settings should have been there.

I want to keep the null-to-defaults branch for the case where the server really returns nothing. An exception should instead go to whoever calls `loadData`, which already declares `throws Exception`. The simplest change is to rethrow inside the catch and update the comment. Removing the try entirely would also work. I will leave the structure in place and just rethrow so the intent stays explicit.

A test should check two things. A service that throws makes `loadData` throw. A service that returns null still yields default settings. How the loader reacts to the thrown exception probably deserves a look.